In a van order with GiftStyle 2, once the gift from one promotion case has been added, pressing 计算 again should still offer the other cases that apply to lines no calculated case has used. It does not. For example, if an order has 10 boxes of 101 and 3 箱 6 瓶 of 鲜橙汁 (104), adding the 买十送一 gift on 101 makes the 鲜橙汁 买满赠送 case (2 箱 6 瓶 of 104 give 1 箱 of 103) stop showing as 可促销计算. Lines that no case used should stay available for the remaining policies.

The remaining-order computation in PromotionCalculatedDB walks each order line, reads its big and small counts and prices, and looks the commodity up in mCalculatedOrder. When the commodity is there, it subtracts the used quantities and stores the result in mRemainedOrder. When it is not there, it does nothing. As the comment there says, once any calculated data exists, stock lines for other commodities are left out of the result. So after the first gift is added and the 101 line is in the calculated data, the 鲜橙汁 line disappears from the remaining order. The next 计算 has nothing to match the second case against, so that case is no longer offered as 可促销计算.

The fix is small. When the commodity has no calculated entry, I put the order line's ContentValues into mRemainedOrder unchanged, and I update the comment to match. I considered treating "no calculated data for this commodity" as a special case higher up. But the loop already decides per commodity, and the comment suggests that lines are already kept as they are in the earlier path. Adding an else branch here keeps the behaviour consistent. The subtraction for lines that were used does not change. One thing I still need to check is whether callers relied on the old filtering, for example by treating every mRemainedOrder entry as partly consumed. Storing the original cvOrder object, not a copy, also means a later change to it would reach the order line. That probably needs a look too.

The test in CarOrderGiftPolicyTest needs an order with a second, unused line. I fill in 3 big and 6 small on the 鲜橙汁 row, which is shown child 3, 0. I also move the inserted second case from 清爽可乐 to "12,果汁,鲜橙汁,450ml" with the same 2,6,1,0 quantities. Then it no longer overlaps the 101 line that the 买十送一 case uses, and 3 箱 6 瓶 is enough to meet 2 箱 6 瓶. The class comment needs to describe the new case and the follow-up check.

After the existing steps, which confirm that 添加赠品 sets getGiftData, the test taps 计算 on the collect activity again. It starts the next activity and checks that policy row 1 still shows "可促销计算" in text_two_line_item_8. That pins down the case where the unused line survives the first gift.